Several default-color builders in this class resolve color-scheme tokens through a helper and a token type whose names are unclear. This covers the two card default-color paths and the checked defaults of the icon toggle button. Readers cannot tell that these calls simply look up a colour for a Material color-scheme key. The code also drifts from how Material 3 itself resolves such keys. I want these spots to use the standard Material 3 key-token type and resolver, with identical colours and caching behaviour, so the code is readable and consistent with the library.

Today three places build default colours from a `ColorScheme`. The first builds a `CardColors` cached in `colorScheme.O`. The second builds the checked container and content defaults for the icon toggle button. The third builds another `CardColors` cached in `colorScheme.N`. Each holds a token in a local typed as `F0.e_2` and turns it into a packed colour `long` with `L0_2.c(colorScheme, token)`. Content colours are then derived with `L0_2.a(colorScheme, …)`, and disabled content colours use `Z0.z_2.b(0.38F, …)`. The second card path also composites a tinted disabled base over the container with `a0_2.n`.

The problem is legibility, not behaviour. `F0.e_2` and `L0_2.c` are unclear names, yet what they do is the ordinary Material 3 operation: resolve a color-scheme key against a scheme. Material 3 has a type for those keys, `ColorSchemeKeyTokens`, and a resolver, `ColorSchemeKt.fromToken`. Using them makes each builder read as "container = scheme colour for key X". It also ties the lookup to the library's own mapping instead of a parallel one.

I considered keeping `L0_2.c` and only renaming the locals, or wrapping `fromToken` behind `L0_2.c`. Renaming alone leaves the second, unclear path in place. A wrapper adds a hop with no value. Calling `fromToken` directly and retyping the locals is the smallest change that removes the ambiguity. I leave `L0_2.a` alone because it does something different: it probably maps a container colour to its matching content colour. Folding it into this change would widen the scope without need. The cache-on-scheme pattern, the 0.38 alpha for disabled content and the 16L "unspecified" sentinel all stay as they are.

This compiles only if the token holders, namely the `a` field of `F0.v_2`, the `b` field of `F0.w_2` and the `a` and `d` fields of `F0.m`, are typed as `ColorSchemeKeyTokens`. I still need to check those declarations and retype them if they use `F0.e_2`. `F0.m.f` is used as an alpha, not a token, so it is unaffected. Once nothing else references `L0_2.c` or `F0.e_2`, they may become dead. I should search the project before deciding whether to delete them. I also need the import for `ColorSchemeKeyTokens`, while `ColorSchemeKt` is already imported here.

For edge cases, `fromToken` must return the same value `L0_2.c` did for every key used here, including the disabled-base key `F0.m.d`. If the two mappings differ for any key, the visible colours shift. Caching is unaffected, since the new values are written to `colorScheme.O` and `colorScheme.N` exactly as before. In the toggle path, custom colours still win whenever they are not 16L. Only the fallback defaults go through the new resolver.

A test should build a known `ColorScheme` and check several things. Both card default paths should produce container, content, disabled container and disabled content values equal to the old results. The toggle's checked defaults should match when no custom colours are supplied. A second call with the same scheme should return the cached `CardColors` instance. A check that custom checked colours still override the defaults would guard the sentinel logic.